ButtonStyles builds its two lookup tables, styleResIds (ButtonStyle to style resource) and sizeResIds (ButtonSize to dimen resource), with the project's own pair and map helpers, Pair2 and MapUtils2.mapOf. Other parts of the codebase are moving off these homegrown pair types onto standard ones, and this class should follow. The goal is less in-house plumbing for something the platform and Kotlin runtime already provide. The public fields must keep their names, types and contents, so callers that look up a style or size resource see no difference.

Today ButtonStyles has two public static final maps. styleResIds maps each ButtonStyle (RED_FILL, RED_OUTLINE, GRAY_OUTLINE, RED_TEXT, BLACK_TEXT, GHOST) to an R.style id. sizeResIds maps each ButtonSize (XLARGE through MICRO) to an R.dimen id. Both are built by handing a raw Pair2 array to MapUtils2.mapOf, from app.pair and app.collections. The javadoc on sizeResIds says each map must cover every constant of its enum, so whatever I change must keep all six entries in each map.

The need is consistency. Sibling classes are dropping their Pair2 imports too: MonitorReporter and RoundRectBorderDrawable switch to android.util.Pair. For this file I pick kotlin.Pair with kotlin.collections.MapsKt.mapOf rather than android.util.Pair. The map needs a helper that takes an array of pairs, and MapsKt.mapOf takes kotlin.Pair varargs directly, so the array-literal call shape stays the same. The file already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is already on the classpath and the swap adds no dependency. With android.util.Pair I would have to build the HashMap myself or keep MapUtils2 around, which defeats the cleanup.

The edge cases are mostly about keeping behaviour the same. The raw new Pair[] array passed to mapOf is an unchecked generic array, just as it was with Pair2, so the warning profile is unchanged. MapsKt.mapOf on more than one pair returns a LinkedHashMap that keeps insertion order and is effectively read-only from Kotlin's view. I don't know MapUtils2's exact return type or mutability, so I should check whether any caller mutates these maps or relies on a particular Map implementation. Duplicate keys resolve last-wins in mapOf. There are none here, so that doesn't matter.

Beyond this file, I should check whether anything else still imports app.pair.Pair2 or app.collections.MapUtils2. If this class was the last user, those helpers can probably go later, but that is a separate step. A test should pin down two things: every ButtonStyle value has an entry in styleResIds, and every ButtonSize value has an entry in sizeResIds. It should also confirm that the exact resource ids come back, for example that ButtonStyle.GHOST maps to R.style.ghost and ButtonSize.MICRO maps to R.dimen.ButtonMicro. That way a future enum addition or a mis-paired entry fails fast.